The Discover menu's earn-reward click logs analytics through an unclearly named Facebook logger call whose arguments run bundle-first. It should use the logger's normal event-name-then-parameters call and the platform tracker's earn-reward event. This keeps it consistent with the rest of the app's analytics.

When `ViewClickDispatcher` handles the `DiscoverFragment` case, it starts the lottery screen from `RewardsActivity`. It then calls `AnalyticsHolder.mFbLogger.a(bundle, "earn_reward_click")` and `mAnalytics.trackEarnRewardClick()`. `AnalyticsHolder` types `mFbLogger` as `AppEventsLogger`, so the plain `logEvent(name, params)` overload is the call to use. It puts the event name first, which matches the other analytics call sites in the app. I keep the same event name and the same "position" bundle, so only the call form changes.

The tracker call should go to `earnRewardClick()`. I still need to check that `AnalyticsTracker` actually declares that method, and that no other caller still uses `trackEarnRewardClick`. I could add a wrapper on `AnalyticsHolder` like its `trackShare` helper, but one direct call is enough here. A test should check that this click logs "earn_reward_click" with the position bundle exactly once and calls the tracker's earn-reward method once.